Include handling in the transformation description has three problems. When an include file can't be loaded, the error is only logged and initialisation carries on, leaving the description quietly incomplete. An attribute value with a lone percent sign, such as a literal "%", crashes the variable substitution. A variable whose value itself contains percent signs is scanned again after it is inserted, which can give wrong output or never finish. Wanted: a failed include stops initialisation with a clear error, and inserted values are kept literally.

Today loadIncludeFile wraps the loading in a catch of Exception and only calls log.error("Could not load include file ..."), so the include's id never gets a document. The description goes on as if nothing happened, and the failure only shows up later, far from its cause. I want it to fail at initialisation, so I throw TransformationDescriptionInitialisationException with the same message and keep the original exception as the cause. The method signature has to declare it. Every caller of loadIncludeFile, and their callers up to wherever initialisation errors are handled, still needs a look to add the throws clause or handle the exception.

The substitution loop always calls indexOf(OPEN_TAG) from position 0. It takes the closing "%" without checking it exists. If there is no closing percent, indexClosingTag is -1 and substring throws. It also restarts from the beginning after each replacement, so percent signs inside the inserted variableValue are treated as new variables. A value that refers to itself, such as "%x%", can make the loop run forever. I add a search offset. When no closing tag follows, I stop, so a lone percent sign is left as it is. After each replacement I move the offset to indexOpenTag plus variableValue.length(), so inserted text is never rescanned. This is simpler than tracking which names were already expanded, and it matches the idea that values are literal. Something like "50% and %x%" would still pair the wrong percent signs, and this fix does not address that.

Tests should pin down three things. A value with a single trailing "%" passes through unchanged. A variable whose value contains "%name%" is inserted literally and the loop ends. A missing include file raises the initialisation exception rather than only logging.